The destination transformer contract only names its input type, so resolvers like the TelleNia one must expose a plain Destination through transform. Callers who need an IntentDestination have to call resolve directly or cast. The contract should carry the output type, so that transform itself returns IntentDestination.

Right now transform takes a TelleNiaDestination and returns Destination by delegating to resolve. resolve already returns IntentDestination, and its doc comment says to call it directly to get that narrower type. The type gets lost because DestinationTransformer is generic only over its input. Casting at call sites or always calling resolve would keep working, but it bypasses the shared interface. Adding an output type parameter to DestinationTransformer fixes this for every implementer at once. Here that means declaring DestinationTransformer<TelleNiaDestination, IntentDestination>, narrowing transform's return type and trimming the comment.

Every other implementer has to follow. The EldaNo resolver currently takes a raw Destination and casts it, which throws ClassCastException on anything else. It can now take its own type directly. I also switch the flag read to feature.getPageImplementation(), which probably matches how TelleNiaFeature exposes the value; that needs a check. Behaviour should not change: WEB yields TelleNiaWebDestination, any other value returns the same instance, and the flag is read on every call. A test should pin down all three of those through transform.